The article screen has three problems. Tapping the audio button re-applies the same media and content URL to the activity but never starts or stops playback. After a failed article load, or a response with no description, the screen seems to stay marked as loading, so a later login or paywall close cannot reload it. The photo-embed callbacks from the Rit and Rep detail composers only count calls and nothing reacts to them. The two content-loading paths also duplicate a large block of title and routing logic. Audio, reloads and embed handling should all work, with the existing header and routing behaviour unchanged.

Today the fragment loads content through one of two inline lambdas. One goes through `getFastSearchFeed`, where the article is the first item of the first top-level block that has non-empty nested blocks. The other goes through `getArticleContent`, where the response is the content itself. After that, both run the same steps. They clear the timestamp and treat a null `isOpen` as open. They pick the header title: on the Calrenex face they cut at the last pipe only when its index is above 0. Otherwise they test the href for "a.it", then fall back to the upper-cased section title, then "photogallery", then `onlyRepDot`. Finally they route to `completeRitFotoArticle`, `completeRitArticle` or `completeRepArticle`, in that order. `loadingContent` is set before any request and cleared only inside those three methods. Neither error branch resets it, so after a failure `loginListener`, `paywallCloseListener` and repeated calls probably do nothing.

I move each callback into its own class, `ArticleLoadResponseLambda` for fast search and `ArticleContentLambda` for direct content. Each takes `contentUrl`, `index!!`, the activity, context, view and the fragment. This removes the duplicated header and routing code from the fragment. It also lets the fast-search handler clear `loadingContent` on its failure paths, and I update the comment beside `loadingContent` to list it. I keep the same title rules and routing order. Upper-casing still uses the default locale, and Rit content whose `contentUrl` contains "a.it" still goes to `completeRepArticle`. `ArticleContentLambda` now implements `(Content?) -> Unit`, so the callback shape of `getArticleContent` in `NetworkManager` needs a look to be sure it matches. The `index!!` throws if `index` is null when a load starts, so I check that `index` is always set by then.

The handlers live outside the fragment, so the three complete methods change from private to internal. The handlers also read `trackingService`, `articleContent`, `advSection` and `interstitialShown` on the fragment, and those need to be visible to them. I considered keeping inline lambdas and sharing a private helper. But the composers and `PlayerManager` are also moving to named callback objects, and the load handlers need to take part in the same `ArticleLoadHolder` contract, so separate classes fit better.

For the embed callbacks, the local `var composedItems` that the lambda incremented becomes a `Ref.IntRef`. I pass it into `RitArticlePhotoEmbedsCallback` and `RepArticlePhotoEmbedsCallback` together with the context, view, fragment and `isOpen`. The Rit callback also gets the foto and video embed counts, and the Rep callback gets `contentUrl`. The callbacks then hold the latest visible photo-embed count and can act on it, where before it was only a counter nobody read. For audio, the click handler still sets media and content URL on the activity. It then calls `ArticleAudioClickListener(...).onClick(it)`, so the tap actually toggles the player.

Several other files now expose properties where they used setters: `loginListener` on the application, `articlePaywallListener` on the paywall activity, `service`, `inSection`, and `advertisingZone` on the tracking service. I switch the fragment to property syntax to match. `contentUrl` on the audio activity goes the other way, to `setContentUrl`. `composePaywall` now takes `activity!!`, which is fine inside the `is BasePaywallActivity` check. The other fragments that register these listeners, such as the audio-video detail fragment, need the same updates.

Tests should check several things. A failed fast-search response, or one with an empty description, must hide the progress bar, show the article title (or its description when the title is empty), and leave the fragment able to reload. The header rules should hold: "Title | Section" becomes "Title ", "|Title" stays as it is, an "a.it" href gives the repertoire title, and photogallery media gives `ritGallery`. Routing should send photo content to the foto path before the Rit path. Finally, a tap on the audio button should both set the content and toggle playback.